In the message list screen, deleting a message can remove the wrong row. The delete request goes to the server for the message at the tapped position. When the server confirms, the app removes whatever row sits at that same numeric position. If the list has changed while the request was in flight, the user loses the wrong message from view, or the app crashes on an out-of-range index. This happens if another delete finished first or the list was otherwise modified. The row that disappears should always be the one the user deleted, and it should disappear only if it is still there.

Both delete handlers in this activity work the same way. One is inside the first listener block and the other is in OnDelete. Each reads the MyMessageListBean at `position` from `mAdapter.getItems()` and puts its `mmatronMsgCode` into the request map. It then calls `delMmmatronMsg` asynchronously. In `onSuccess` it calls `mAdapter.getItems().remove(position)` and `notifyItemRemoved(position)`. The server request names the right message, because the code is read up front. The local removal trusts an integer captured when the user tapped, though, and that integer may be stale by the time the response arrives.

The stale index comes from concurrent deletes. If the user swipes two rows quickly and the lower-index request completes first, every later row shifts up by one. The second callback then removes its neighbour instead. If the removed row was near the end, `remove(position)` can go past the list size and throw. Anything else that changes the list during the request, such as a refresh, would probably cause the same problem, though I still need to check whether such a path exists.

My fix is to hold on to the bean itself. I capture it as a final local `item` right after creating the map, and I reuse it for the message code. In `onSuccess` I find its current index with `indexOf(item)` and only remove and notify if that index is at least zero. I considered re-checking `position < size()`. That only prevents the crash; it still deletes the wrong row. Looking the item up by its message code would also work, but the list already holds the exact object, so an identity-based lookup is simpler. `indexOf` relies on `equals`, so I still need to check whether MyMessageListBean overrides it. If it doesn't, this is a reference comparison, which is exactly what I want. If the item is gone, for example because a reload replaced the list, nothing is removed. I think that is acceptable, since the server has already deleted it.

Both handlers need the identical change. The failure paths stay untouched, so the row still remains when the server rejects the delete. A test should start two deletes, complete them in reverse order, and assert that exactly those two beans are gone. It should also cover a success callback arriving after its item has been removed from the list, and check that nothing else is removed and nothing throws.